The shared commons utilities have been renamed. The service accessor is now `get()`. Toasts go through a single `ToastUtil.show(...)` entry point. The list-dialog helper is now `DialogHelper` in the `dialog` package. The trade write screen still calls the old names: `getService()`, `showToast`, `showMessageToast` and `DialogUtil.showList`. It no longer compiles against the current library. It needs to build again, with the no-lounge message, the permission-denied message, the "select a game first" prompt and both option pickers working the same way they do today.

Today `TradeWriteActivity` gets its board service through `BangApiCaller.DirectService.BOARD.getService()`. It reports errors with `ToastUtil.showToast(resId)` when the lounge is missing or no form is selected, and with `ToastUtil.showMessageToast(detailedMessage, 1)` when the permission check fails. It opens two list pickers through `DialogUtil.showList` from `commons.util.dialog`. The commons module has consolidated these APIs. The sibling activities and controllers I'm touching are moving to `BOARD.get()`, to `ToastUtil.show(...)` with either a resource id or a string plus a duration, and to a static `DialogHelper.showList` in `commons.util.dialog`. This file is one of the callers left on the old names.

The fix is a mechanical rename to the new entry points, with no behavioural change. I'm keeping the explicit `(BoardService)` cast on the service lookup, as the other callers do. I'm keeping the duration argument of 1 on the permission toast as it is, rather than switching to a named constant. The sibling files use `Toast.LENGTH_LONG` in one place and a literal 0 in another, so a literal matches what `show` accepts. Importing `DialogHelper` and calling `showList` statically mirrors the other call sites, which drop the old nested `DialogUtil.DialogHelper` form. I'm not wrapping the new names in local adapters. That would only hide the migration.

The edge cases are overload resolution and signature matching. `show(int)` and `show(String, int)` need to resolve to the same resource and message toasts as before. Passing a `String` together with an int duration must not land on a resource-id overload. The `DialogHelper.showList` signature also needs a check: it should still take the activity, the string list and a listener of the same type built here. Other screens in the module probably still use the removed names, and those need their own pass.

For verification, compiling the module is the main test. After that, a manual or instrumented check should confirm four things. The toast appears when no lounge exists. The permission-denied message shows the server's detail text. The game-title prompt appears when no form is chosen. Both pickers open with their lists and still deliver selections to their listeners.